The background modifier chain in ComposableContent casts the result of the shape lookup to a custom ShapeSpec type. The layer modifier call expects Compose's own shape type, so this cast does not line up with the parameter. The content should build and render its clipped background with the expected shape type.

Right now the content composable builds its root modifier by passing Modifier.Companion through LayerModifiers.ResultCallback. That call takes a block of float and long parameters, a shape, a clip flag set to true, and the mask 59391. The shape comes from McElieceFujisakiCipherSpiMcElieceFujisaki.cancel(10), and that result is cast to ShapeSpec. The outer chain then goes through ModifierChains.chain and app.BackgroundModifiers.background, which takes backgroundColor and the rectangle shape. The ShapeSpec cast is probably where things go wrong: the shape slot expects androidx.compose.ui.graphics.Shape, so the cast either fails to type-check or leaves a value of the wrong type where the layer expects a Compose shape.

My fix is to cast to the fully qualified androidx.compose.ui.graphics.Shape rather than change the callee or wrap the value. That fits how the same line already spells out RectangleShapeKt in full. Every other argument and the mask stay as they are. I still need to check that cancel(10) really returns a Compose Shape at runtime, or the new cast will fail. I also need to look at other callers that cast to ShapeSpec. A test should render the content and confirm the clipped background draws without a cast error.